The notifications list screen misbehaves whenever something fails. If loading client notifications fails, the progress spinner stays up and nothing tells the user. If a page load returns an error, the "loading more" spinner stays visible and the list stays disabled. Opening a specific message from a push often fails unless it is the first item. When deleting several conversations and one fails, the list and unread badge never refresh. A failed archive or unarchive leaves the item showing the wrong state. Every failure should leave the screen consistent and usable.

The client-notifications request opens the shared progress dialog, but its onFailure handler is empty, and nothing in onSuccess hides the dialog either. On any failure the spinner stays up and the user gets no explanation. I'll hide the progress as soon as onSuccess runs, before parsing. In onFailure I'll hide it and show a LayoutUtilities.CustomDialog using the no_comunication title and message, with the settings_fragment_4 negative label that the other error dialogs in this fragment already use.

In the paginated notifications loader, the branch that shows an error dialog and returns only resets getAllNotifications_isRunning. The pagination state stays stuck: isLoadingMoreItems and searchClicked remain true, progressBarAddMoreItems stays visible, and listNotifications stays disabled. The user can't scroll or search again. Before returning I'll reset all of these, the same way the normal completion probably does. That path still needs a look so the values match.

The deep-link handling is subtler. While iterating over the returned elements, id_funcionarios_mensagensToCheck and virtualGymSendNewNotificationFragment are nulled after the matching block on every pass. The enclosing condition probably compares the element against the pending id. If the wanted message isn't the first element, the pending state is wiped before the loop reaches it, so opening it only works when it happens to come first. Clearing both right after processBundle, inside the matched block, keeps the pending target until it is actually handled. If the target is never found the state persists. That's acceptable, since nothing is consumed wrongly.

For multi-delete, each request decrements nToDelete on success and, probably once it reaches zero, adjusts MainActivity.numNotificacoes by nWithStatusUnRead and calls filter(). The success == 0 branch shows a toast and returns without decrementing. A single failure means the counter never reaches zero, so the list never refreshes. I'll make the failure branch decrement too and run the same completion block when the counter hits zero. I'm reusing the existing completion logic instead of restructuring the batch. In the archive toggle, the failure branch sets itemToProcess.arquivada to finalNewArcheivedStatus. That is the value we just failed to apply, so it isn't a revert. It should be the opposite of the new status, and the existing remove-or-keep check then runs against the restored value.

No other files need changes. Tests should pin down several cases. Simulate a failed notifications request and check that the progress dialog is hidden and the error dialog appears. Trigger the error branch of the paged load and check that the list is enabled, the footer spinner is gone and the loading flags are false. Deep-link to a message that isn't first in the response and check that it opens. Delete several conversations with one forced failure and check that filter() still runs exactly once. Force an archive failure and check that the item's arquivada returns to its original value.